The player setup in VodCourseActivity builds its media pipeline using locals named factory, factory1 through factory4. Those names say nothing about which layer each one is, so the chain is hard to read and easy to wire up wrong. The locals should have descriptive names, and playback behaviour must stay exactly the same.

When player is null, the activity builds an OkHttpClient as a Call.Factory and wraps it in OkHttpDataSourceFactory. It wraps that in DefaultDataSourceFactory with the application context, then in GaldefenVodDataSource.Factory, and finally in DefaultMediaSourceFactory, which goes to VodPlayer.Builder.setMediaSourceFactory. Each layer is held in a local whose name is just a plain or numbered "factory". A reader has to trace every constructor call to learn which object is which. I'll rename each local after what it holds: callFactory, okHttpDataSourceFactory, defaultDataSourceFactory, vodDataSourceFactory and mediaSourceFactory.

I'm keeping the explicit local per stage instead of collapsing the chain into one nested expression. Separate named stages keep the wrapping order clear and leave room to swap a layer later. The declared types (Call.Factory, DataSource.Factory) and the constructor arguments stay as they are, so this is a pure rename. The same opaque-name cleanup applies to a few Java files, such as PlayUrl.equals and the brightness code in AbstractPlayerView. No test is needed beyond confirming the build compiles and VOD playback still starts.